When the wallpaper chooser is recreated, for example after rotating the device, the user's current choice is lost and the checked item goes back to whatever the fragment was opened with. The chooser should keep the user's latest selection and checked position across recreation.

Right now onCreate always reads currentResourceLargeName from requireArguments() and then works out checkedAdapterPosition from that name, taking the first match. Arguments only hold the initial value. So whenever the fragment is rebuilt, any selection made since then is thrown away. The fix is to prefer savedInstanceState when it is present. In that case I restore both fields and return early, so the lookup from arguments does not run and overwrite them. I restore the position directly rather than searching by name again, because a name that appears twice would send the search back to the earlier index.

The early return skips everything after the argument lookup in onCreate. I need to confirm nothing else there has to run on recreation. The state also has to be written under the same keys, EXTRA_CURRENT_RESOURCE_LARGE_NAME and EXTRA_CHECKED_ADAPTER_POSITION. I still need to check whether onSaveInstanceState already does that. If the key is missing, getInt quietly returns 0. A test should select a different wallpaper, recreate the fragment, and assert that both the name and the checked position survive.